Our activities report analytics sessions in onPause and onResume through calls with unclear names like com.umeng.a.g.a and g.b. Nobody can tell which call does what, and they may break on an SDK upgrade. Every screen should report sessions through Umeng's documented public session API.

In this preview activity, onPause calls com.umeng.a.g.a(this) and onResume calls com.umeng.a.g.b(this). The comment says the two calls report the session as a pair. The names tell a reader nothing, and they tie us to internals that can move. I will call MobclickAgent.onPause and MobclickAgent.onResume instead, with an import of com.umeng.analytics.MobclickAgent. The pairing must stay exactly as it is: g.a is in onPause and g.b is in onResume, so each maps to its lifecycle counterpart. Both calls stay after super.

The same pair appears in many activities, so a shared base class is tempting. MainActivity extends ActivityGroup rather than Activity, though, so a per-file swap is simpler and touches less. In MapActivity the mapView calls keep their place. The unclear tpush calls in MessageCenterActivity are a separate matter and stay out of this work.

A test should check two things. Each lifecycle method makes its matching MobclickAgent call with the activity as the argument. No com.umeng.a references remain anywhere in the project.